The base activity GHActivity no longer takes the offers-pause callback repository, the drive-home disable toggle or the unresponsive-diner manager as injected members. The hand-maintained members injectors for its subclasses (TripOfferActivity, DeliveriesActivity, AlcoholActivity and others), and for fragments such as TaskDetailsFragment, still declare, accept and inject them. They therefore no longer match their targets and will break the build or the injection. These injectors need to line up again with the fields that actually exist. The android injector on the activity should also be set the way the Dagger support activity expects.

Today TripOfferActivity_MembersInjector holds a Provider for every injected field on TripOfferActivity and on its superclass GHActivity. That includes IOffersPauseCallbackRepository, DisableDriveHomeFeatureToggle and UnresponsiveDinerManager. The constructor and the static create method take all of them in declaration order. The create method passes them straight through, and a comment there asks that the list be kept in step with the constructor. injectMembers writes `instance.androidInjector` directly. It then calls GHActivity_MembersInjector for each superclass field, including injectOffersPauseCallbackRepository, injectDisableDriveHomeFeatureToggle and injectUnresponsiveDinerManager, and after that sets TripOfferActivity's own fields.

GHActivity is dropping those three members, so those GHActivity_MembersInjector calls have nothing left to target. Any injector that still calls them, or still asks for providers the graph may no longer bind, stops compiling or stops matching the component. The same pattern repeats across the DeliveriesActivity and AlcoholActivity injectors. TaskDetailsFragment_MembersInjector also carries an UnresponsiveDinerManager provider, so every one of them has to move together.

For this file I remove the three providers in four places: the field declarations, the constructor parameters and assignments, the create parameters, and the pass-through argument list. I also remove the three inject calls and the now unused imports. The argument list in create is positional, so I have to drop exactly the three entries and keep every other entry in its current order. Otherwise providers slide into the wrong slots, and with matching generic types the compiler may not catch it. One trap is disableDriveHomeFeatureToggleProvider2. That is TripOfferActivity's own field, distinct from the removed superclass one, and it stays in place along with its own injection.

For the android injector I am switching from a direct field write to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which means importing it. The field belongs to the Dagger support activity, and a direct write depends on it being reachable from this package. Going through Dagger's own injector matches how the rest of the chain is handled through GHActivity_MembersInjector, so it probably tracks the superclass more reliably. Keeping the direct assignment is the other option the current code suggests, but that would leave this one field handled differently from every other inherited member. The comment just above that line says the injector is assigned directly rather than through a helper, so it needs a look once the call changes.

Beyond this file, the other activity injectors need the same trimming and the same androidInjector handling. The fragment injector needs its UnresponsiveDinerManager provider dropped. Any module or component code that still builds these injectors through create or the constructor needs its call sites checked against the new parameter lists. Whether the bindings for the three removed types should stay in the graph for other consumers is something I still need to look at.

A test should build TripOfferActivity_MembersInjector through create with distinct mock providers. It should run injectMembers and assert that each surviving field, both superclass and own, receives the value from its matching provider. The positional reshuffle is where mistakes hide. It should check in particular that the androidInjector is set, and that the own drive-home toggle still comes from disableDriveHomeFeatureToggleProvider2. A compile of the full component is the real check that no injector still refers to the removed members.